The group-A plan tests open a plan by clicking list position 1. That says nothing about which plan is meant, and it breaks quietly if the list's order or its header rows change. The tests should open a plan by the name it shows, "新员工成长计划", and wait for the next frame in the same way as the other UI tests, so that the suite reads consistently.

Right now `detail()` calls `performItemClick(null, 1, 0)` on the first page of `GroupAPlanActivity`. The test only works because the plan happens to sit at position 1, possibly behind a header. It also clicks without waiting for the rows to be there. After `expandGroup(0)`, the test advances the main looper by 100 ms through a direct `idleFor(Duration.ofMillis(100))`, which is why `java.time.Duration` is imported.

The base test case now has a `tap(root, text)` helper. It runs a frame, waits until a visible text view shows exactly that text, and then climbs to the nearest clickable view or the row of its adapter view. It also has `frame()`, which does the same 100 ms idle. I'll tap "新员工成长计划" on the page and replace the inline idle with `frame()`, then drop the now-unused `Duration` import. I prefer this to keeping a private position helper, as CoursewareCentreTest did with `pick`, because the name states what the test means and survives reordering.

One edge case: a second visible text view with the same plan name would be matched first, so the name needs to be unique on the page. The assertions stay as they are. The test should still pin down the exact stage text once group 0 is expanded.